The essential update middleware no longer lines up with the types it builds. Its calls to the update-available and force-update-info actions, the progress mapper and the firmware bundle still use argument names those declarations no longer have. Firmware bytes are also fetched from a descriptor in the old way. The module fails to build, and the force-update and manual-file update paths cannot run. The middleware should build against the current declarations and keep its behaviour: a supplied bin file still takes precedence over a descriptor for each chip.

Today the middleware builds SetEssentialUpdateAvailable with targetUpdateVersion and UpdateForceEssentialUpdateInfo with forceUpdateInfos. The view model reducer already reads action.targetVersion and action.updateInfos, so the action declarations probably use those names now. In the same way, the catalog builds EssentialFirmwareBundle with stm and nrf, not stmBin and nrfBin. It also calls essentialFirmwareBytes as an extension on the descriptor, while the middleware still passes the descriptor as an argument. EssentialUpdateProgressMapper is still called with includesStm, includesNrf and showOperationText. I need to check the mapper's declaration to confirm that its parameters are now includeStm, includeNrf and tailAfterEachPhase.

I am keeping named arguments instead of switching to positional ones. The mapper takes several booleans in a row, so without names it would be easy to swap expectRemoteA and expectRemoteB, or the two chip flags, without noticing. For the bundle, the elvis chain stays as it is: the bin file is read first, the descriptor's bytes are used only when there is no bin file, and the result is null when neither exists. I will only change how the descriptor call is written.

The view model now passes essentialUsbService when it constructs this middleware. I need to make sure the constructor parameter has that name too, and that the service's submitFilesDroppedToApproval and the approval fields targetUpdateVersion and forceUpdateInfos match what this file reads. Tests should cover four things. With a bin file and a descriptor both present, the bin wins. With neither present, the bundle holds null for that chip. An approval with a target version dispatches SetEssentialUpdateAvailable carrying that version and its infos. An approval with no version but some infos dispatches only UpdateForceEssentialUpdateInfo.